Several identifiers in the heater app are misspelled, and this makes the code harder to read and search. In ProgramReviewActivity the DataService field is called dataSercie, and the status setup method is called initStaus. Similar typos appear elsewhere, such as bluetoothServcie in MainActivity and list_uiBIn in ProgramSettingActivity. A test also calls DataService's mode-data accessor under a misspelled name, so that accessor's new spelling has to be used by callers. Behaviour should not change at all. The aim is only that names say what they mean and match across the codebase.

In ProgramReviewActivity, onCreate stores DataService.GetBin(this) in a field named dataSercie. That field is then used by showImage to look up the on-image through getUIBinImageOn, and by getTemp, which reads get15, get14, get13 or get12 and halves the result. It is also used by the weekly ruler code, which calls getBs(start) with start = 6 + w * 24. The private method that sets the radio button labels from list_week_2 is called initStaus. Both names are plain typos. Nothing breaks because of them, but a reader who searches for "dataService" misses this class. ProgramSettingActivity already spells its field dataService, so the two sibling activities read differently.

The fix is a straight rename: dataSercie becomes dataService and initStaus becomes initStatus. Every use inside the class is updated, and none of the values, indices or conditions change. I am keeping the field rather than calling DataService.GetBin(this) again at each use site. That alternative would change how often the lookup runs and is outside the scope of a typo fix. Both names are private, so nothing outside this class should refer to them, though a quick search is still worth doing to confirm. The same kind of cleanup covers bluetoothServcie in MainActivity, which is used in many places, including close() in linkError, get3k, reconnection and ok. It also covers list_uiBIn in ProgramSettingActivity, including its Javadoc mention. DataService's getModeDate becomes getModeData. That one is not private, so every caller has to follow, and MainScreenTest is one of them. Other callers probably exist and still need a look.

No new behaviour needs pinning down. The existing tests only need to compile against the renamed accessor and keep passing. MainScreenTest's check that bs[2] equals getModeData(preset) is the useful guard here, because it confirms the rename kept the accessor's meaning. A full build will show any missed caller.